The other-settings screen no longer compiles against the current brightness listener and the Alarm model. The listener now exposes brightness as a property rather than get/set methods, and the alarm's screen-brightness field has a different name. The component has to build again and behave as before. The slider previews brightness live, the original level comes back when the drag ends, and the chosen value is saved to the alarm.

Right now OtherSettingsComponent captures brightnessDefault in init by calling brightnessScreenListener.getBrightness(). UpdateBrightness events apply a live preview through setBrightness(value). When the drag ends, updateBrightness puts brightnessDefault back and saves the value with alarm.copy(brightness = value). The listener now offers brightness as a read/write property, and Alarm names the field brightOfScreen, so all three listener call sites and the copy call fail to compile. Other components are being adapted to renamed APIs at the same time, so this is part of one broad alignment pass.

The fix is mechanical. I read and assign brightnessScreenListener.brightness in init, in the event branch and in updateBrightness, and I pass brightOfScreen to copy. The when branch turns into a plain assignment, which is fine as a statement inside when. Behaviour has to stay the same: restore first, then persist through updateAlarm. A test should check that during a preview the listener's brightness follows the event value. After UpdateBrightnessFinish it should go back to the value captured at creation, and the saved alarm should carry the new value in brightOfScreen.